The activity models' status fields were renamed, so the cancel handlers in ActivityDetailsVmSubscriber no longer match them. After a user cancels a withdrawal or an exchange, the details screen must still emit an updated activity marked as cancelled.

When a cancel succeeds, the subscriber posts an Event with a copy of currencyActivity. The withdrawal path sets withdrawalStatus and activityStatus to CANCELLED. The exchange path sets exchangeStatus and activityStatus. The models now use a plain status field instead of the per-kind names. The exchange model's second field appears to be status_translated rather than activityStatus. Because named arguments to copy must match the property names, the old names break these calls. I keep the same logic and the same enum values, and only point each named argument at the current property. The withdrawal copy keeps activityStatus, and the exchange copy uses status_translated, since the two probably come from different model classes.

I should confirm that status_translated on the exchange model really takes a CurrencyActivityStatusEnum and not a display string. I also need to search for other places that still read withdrawalStatus or exchangeStatus, such as mappers and views. Tests should check that cancelling each kind emits an event whose copy has both fields set to CANCELLED and every other field unchanged.